When the server answers the episode list request with a status other than 200, the episode screen gives no feedback. No list appears and nothing explains why. The user should see a message describing the failure, the same way a network failure is reported.

In EpisodioActivity's onResponse, only a 200 is handled. That branch stores the body, appends the seasons, builds AdapterTemporada and hides loadingGif. Any other status falls through silently. The comment says this leaves the loading animation showing and sets no adapter, so a server error looks like a load that never finishes. The updated comment says a failure shows a toast. I want the non-200 path to behave the same way. I'll add an else branch that shows a long Toast with response.message(). I'm using the server's reason phrase rather than a fixed string because the response already carries it. I'm leaving loadingGif as it is in that branch, because the code doesn't tell me what onFailure does with it, and that still needs a look.

The same gap exists in PedidosActivity and DialogOpcFragment, and they get matching else branches. The pedido one shows "Falha ao enviar Pedido". The dialog one shows errorLayout and sets loadingLayout to invisible. I'll also correct the comment here. A test should return, say, a 500 for the series/episode request. It should then check that a toast with the response message appears and that no adapter is set on recyclerView.